When EditFrameActivity cannot create its storage folder, tapping the photo button still opens the picker, even though there is nowhere to put the picked photo. Tapping save claims the picture was saved when nothing was written. Both actions should show the "went wrong" message instead, and save should not move on to sharing.

In EditFrameActivity the temp-file setup leaves tempPhotoFile null when the app folder cannot be made. Even so, setCmd calls showPickerDialog for imgPhotoStick, and the camera and cropper steps then work with that null field. For imgSave it calls saveBitmap and always follows with the msg_saveToSD toast, so a failed write still reports success. I'll guard the pick with a tempPhotoFile null check that toasts msg_wentWrong. saveBitmap will return whether the file was written and report its own failure, so the caller shows the success toast only on true. EditPhotoActivity and SaveOrReturnListener share the same save pattern, so they get the same boolean contract. I prefer that to having each caller re-check the folder.

For the test, I point external storage at a plain temp file, so the folder cannot be created. Tapping pick must show msg_wentWrong. Then, with a bitmap set and the toasts reset, tapping save must show msg_wentWrong and start no activity.